The camera fields set in the viewport routine carry names that say nothing about what they hold. There is a "shared offset" that is really the camera's height above the ground, a "sequence number" that is the base step of each camera move, and a mode constant and a "scene counter" that are really view-target coordinates. Anyone reading or changing the camera easing has to work out these roles first. The fields should be named for what they do, everywhere they are used, with no change in behaviour.

In applyViewport, ConsoleCommands.sharedOffset is stored and later subtracted from getTileHeight when computing CameraPosY.cameraY. That makes it the camera's height above the ground. SmoothedFloat.sequenceNumber is stored from the speed argument, and the easing code adds it as the fixed part of each per-axis step. Both names are misleading, and so are CameraConstants.cameraModeC and SceneLoader.sceneCounter, which get reset together at the end of applyViewport.

I'll rename them to cameraHeightAboveGround, cameraMoveBaseStep, viewTargetZ and viewTargetX. My reading of the last two as a view target is probably right but should be double-checked against where they are read. This is a pure rename, so the scaling multipliers and stored constants stay exactly as they are. A rename is better than wrapping the fields in accessors, because every caller already does its own scaled arithmetic, and helper methods would just spread that arithmetic around.

The same fields are written or read in the camera easing code, the cutscene transition, the camera reset paths and the state-clearing code. All of those sites have to follow in the same change or the build breaks. Nearby fields such as RemoteValueProvider.sharedCounterA, Camera.cameraX and CameraConstants.cameraModeB deserve the same treatment while I'm here. A test should confirm that camera positions after applyViewport and after easing are unchanged for a fixed input, for example speed 50 with a gap of 1000.